Pasting a YouTube link with extra parameters into the recipe form stores a broken video id. A watch link ending in "&t=10s" keeps that suffix, and a share link with "?si=..." keeps its query. Only the bare video id should be saved, so playback works.

Right now EnterRecipe checks whether the link contains "=" and, if so, keeps everything after the first '='. Otherwise it keeps everything after the last '/'. So "watch?v=abc123&t=10s" gets stored as "abc123&t=10s", and "youtu.be/xyz789?si=share1" gets stored as "share1". That value is what the player later receives. The current comment even says the trailing parameters stay part of the stored value. Keying on "=" is also fragile, because any '=' anywhere in the link counts.

I'll anchor the watch form on "v=" and take what follows it. Then, after either branch, I'll cut the id at the first '&', '?' or '#'. That one cleanup covers both link shapes, so I don't need separate parsing for each.

In the test, I'm changing the FoodMakerTest inputs to carry "&t=10s" and "?si=share1". The stored rows must still read exactly "abc123" and "xyz789", which pins down both paths.